The circle detail page always shows an empty reward rank, even when users have rewarded the circle with coins. It should list the people who gave coins to the circle, so members can see who supports it. If loading the rank fails, the page should still show an empty rank and not break.

Right now getRewardRankList in CircleDetailPresenter hands mRootView.updateRewardRank an empty ArrayList without asking anything. The class comment says this is because rewards sit behind payment, which answers unpaid. Payment still answers unpaid. But the rank is only a record of coins users already gave the circle, so it can be read from the circle repository. I'll call mBaseCircleRepository.getCircleRewardRank with the circle id and the limit, observe on the main thread, and pass the result to updateRewardRank. The new rank screen's presenter uses the same repository call, so the detail page and the full rank list read from one source.

On error I'll pass updateRewardRank an empty list, so the page still renders as before instead of showing a failure. maxId is still not sent. The rank is one list of top givers, not paged, so that seems fine for the header. I'll also update the class comment. A test should check that a returned list reaches updateRewardRank and that a thrown error produces an empty list.